The generated proxy classes use vague parameter names like `object` and `object2` in their constructors and listener methods. These names say nothing about the role of each argument, which makes the code harder to read and maintain. Parameters should carry names that describe their purpose, across all the proxies, with no change in behaviour.

In IGPMeasureFieldsDomainProxy, the public wrapping constructor takes `Object object` and passes it to `super` together with the fixed IID "534ecd71-9c7e-4982-a9c7-0808eb1f7895". The protected overload passes `object` and a caller-supplied `iid` straight through. The name `object` only repeats the type. Other proxies have the same habit: their `addListener` and `removeListener` overrides use `object` and `object2`. I'll rename the wrapped instance to `obj`. In the listener overrides I'll use `handler` and `source`, or keep `params` where it is already used. Every one of these methods only delegates to `super`, so each rename is local.

Behaviour stays the same. Java parameter names are not part of the signature, so overload resolution and subclass calls are unaffected. An example is IUploadItem2Proxy, which calls super(obj, iid). No test needs to pin behaviour. A compile of the whole set is enough, plus a check that each `super` call still receives the renamed variable and the same IID string.